A team's permissions can be set explicitly through the department controller's permission-allotment call. Nothing currently checks that these choices survive a later visit to the team. If entering a team through `chooseDep` reset, dropped or padded out the team's permission set, an admin's configuration would quietly change every time someone switched into the team. I want a regression test in the department tests that pins this down: after permissions are allotted and the team is entered again, the team holds exactly the permissions that were chosen for it, and nothing else.

The department tests already cover `chooseDep`, including the case of a missing team, which returns code 0 and the "msg.account.group.not.exist" message. Nothing ties permission allotment to entering a team, though. `allotDepPermission` takes an `AllotDepPermissionRequest` with a dep id and a list of permission ids. `chooseDep` may touch department state when a user joins or switches, but what it writes still needs a look. The risk I want to rule out is that entering a team rebuilds, defaults or clears the team's permission collection.

Only the test class needs to change, so this is a pure regression guard. The test creates a fresh team with the existing `newTeam` helper and calls `chooseDep` once first, probably so the current user belongs to the team and may allot for it. It then allots one permission, looked up by name via `permissionRepository.findByPermissionLike("info:group")`. I look the permission up by name rather than hard-coding an id so the test does not depend on id order in the seed data, but it does still rely on that permission being seeded. For this I need to inject `PermissionRepository` and import `Permission`, the request type and `Collectors`.

The test should assert that the allotment returns code 1 and that the second `chooseDep` also returns code 1, so a failure in either step is not hidden. Then it reloads the team through `departmentRepository.findOne`, wrapped in the existing `request(...)` helper, which probably keeps a session open so the lazy permission collection can load. It compares the permission names to a list containing only "info:group". Comparing the exact list, rather than checking that the list contains the name, catches both failure modes: permissions that go missing and defaults that get added.